In FormulaAddClickListener, the constructor property that holds the target slot is called formulaId, yet it is stored in the slot column. A local copy of it also shadows the property only to be read inside the apply block. I want the value named for what it is and the redundant copy dropped, so the insert reads plainly.

The listener gets a string for the slot ("1", "2", "8" and so on, passed by the program-slot listeners through the edit dialog). It exposes that string as formulaId and writes it to FormulaTable.COLUMN_SLOT. Before building the ContentValues it declares a local formulaId equal to the property, with a comment explaining the shadowing. That copy adds nothing, because a constructor property is readable directly inside the apply lambda. So I'll rename the property to slot, delete the local, and put slot into the slot column. The name and formula columns stay as they are, and so does the insert call.

Because the property is a @JvmField, any Java code reading formulaId as a field breaks under the rename. I still need to search the project for those accesses. Constructor calls are positional, so they are probably unaffected. The behaviour doesn't change, so a test only needs to confirm that a row inserted through the listener keeps the given slot string in COLUMN_SLOT alongside the name and formula.